The face-reform helper saves the upper-left point's coordinates in local variables named pointUEX and pointUEY. Those names do not match the point they hold, pointUL, so anyone reading the translate-to-origin and translate-back blocks has to stop and work out what "UE" means. The mirror helper also puts its result in a throwaway local with a misspelled name, facecImg, and returns it on the next line. I want this file to read cleanly, with names that match the fields they mirror and no pointless temporaries. Behaviour must not change at all.

The transform method first copies imgTarget.pointUL.x and .y into two locals, pointUEX and pointUEY. It subtracts them from pointUL, pointUR and pointDL to move the upper-left corner to the origin. It does the rotation work. Then it adds the same two values back to those three points and to pointURNew and pointDLNew. The comment above the copy says why the copy exists: pointUL itself changes inside the method, so the original offset has to be captured first.

The problem is only the name. "UE" does not match any field; the value plainly comes from pointUL. A reader comparing the subtraction block with the restore block sees UE next to UL, UR and DL on every line and has to check it is not a different point. Renaming the pair to pointULX and pointULY makes each line say what it does, "pointUL minus its own starting X", and lines up with the existing field names pointUL, pointUR and pointDL.

I'll do a plain rename of every use, not restructure the method. One alternative the code suggests is to keep a copied point object instead of two doubles. That would change more lines and possibly allocation, for no gain in clarity over a correct name. Both locals are method-local, so nothing outside this method can refer to them and the rename cannot break callers. I need every occurrence to change together. That means the two declarations, the six subtractions, the six additions for the original points, and the four additions for pointURNew and pointDLNew. If one is missed, the code no longer compiles, which is a useful check.

In the mirror helper, the method builds a FaceFromJ.FaceImg from the four swapped and reflected points and faceImg.width. It then stores it in facecImg, whose name has a stray "c", and returns it. I'll return the constructor call directly. The arguments and their order stay exactly as they are: imgEyeLeftPoint, imgEyeRightPoint, imgMouthLeftPoint, imgMouthRightPoint, faceImg.width. So the returned object is identical.

Neither edit should alter results. Order of operations is untouched: the original values are still captured before pointUL is shifted, which is the edge case that matters here. If the capture moved below the shift, the stored values would be zero and the restore step would do nothing. I'm leaving the existing comments in place, since they still describe the code correctly. This is in line with small tidy-ups elsewhere in the project, like dropping redundant casts and fully qualified Log calls. Those are separate files and don't need anything from this one.

For tests, I'd fix behaviour rather than names. Feed the transform a target whose upper-left point is away from the origin, e.g. nonzero x and y. Check that pointUL, pointUR and pointDL come back at their original coordinates. Check that pointURNew and pointDLNew are offset by the same origin. Check that width and height equal the magnitudes computed while the points sat at the origin. A second case with pointUR.y negative would exercise the transpositionAngle branch. For the mirror helper, a test should check that left and right eyes and mouth corners swap and that each x becomes width minus the source x, with y unchanged.